In the level screen, the expected time answer is built with a date formatter that uses the device's default locale. On some locales (for example Arabic or Persian) the digits come out non-ASCII, so correct answers fail to match. Formatting should be the same on every device.

The static `timeFormat` in `LevelFragment` is a `SimpleDateFormat` built with the pattern "hh:mm" and no locale. It therefore picks up `Locale.getDefault()`. The field comment says this string is the expected answer, 12-hour with leading zeros, so 13:10 becomes "01:10". On a device whose default locale uses other digits, the same time may format with localized numerals. The expected answer then no longer matches the ASCII digits the puzzle probably compares against. Android lint also flags the no-locale constructor for this reason.

I will pass `Locale.US` to the constructor so the output is always ASCII "hh:mm", whatever the device language. That needs an import of `java.util.Locale`. I prefer this to building the string by hand from `Calendar` fields, because the pattern and the documented 12-hour behaviour stay as they are. A test should set a non-Latin default locale, format a 13:10 time, and expect exactly "01:10".